Every screen mapper says it produces a `ListItem`, even when the result is a whole screen's presentation model and not a row in a list. That name misleads anyone reading the mapper contracts. The base type mappers return should be named for what it is: a UI model.

Today `SavedCommentsMapper` implements `UiMapper<UIState, ListItem>`, and its `map` casts the state to `SavedCommentsState` and hands it to `mapComments`. The same shape repeats in the settings, filter, onboarding, video, tag, notification and other feature mappers. What comes back is a full screen model, for example `TagListPresentationModel`. So `ListItem` as the shared output type is a misnomer that grew out of list rows. I'm renaming the base type in the common presentation package to `UiModel`. I'm not adding a second type beside it, because a parallel type would leave two names for one idea.

The rename has to reach every importer in the same pass, or the build breaks. That means each mapper's import, its `UiMapper` type argument and its `map` return type. The concrete presentation models that extend the old type also need updating, and I still need to check the ones outside the mappers, including any real list-row users. Behaviour doesn't change. The unsafe cast still throws ClassCastException for a foreign state. Compiling the project is the main check, and any existing mapper tests should still pass without edits.